The sign-up screen's composables in SignUpScreenUiKt are only reachable as single-letter methods (a, b, f, h). The lambda classes that draw this screen (ScreenLambda kind 1, ComposableLambda kind 10, ComposeLambda kinds 17 and 18) call them as SignUpContent, GenderSelection, SignUpBottomBar and TermsCheckboxes, so those calls don't resolve. The screen needs to be callable by those names with the same parameters and behaviour.

SignUpScreenUiKt already holds the real composable bodies under unclear short names: a takes the full sign-up state plus eleven callbacks, b handles gender selection, f takes the state and an ig.h_2 view model for the bottom bar, and h handles the consent checkboxes. Code elsewhere in this file probably still refers to those short names, including the restart scopes it builds, such as the Pg.o_2 one stored in scope.d. Renaming a, b, f and h outright would mean chasing every one of those references. Adding public static methods with the descriptive names that simply forward to the existing ones is the smaller and lower-risk fix. It leaves the existing bodies and their recomposition wiring untouched.

The main risk is argument order. SignUpContent passes fourteen arguments, several of them same-typed Function0 and Function1 callbacks, and swapping two of them would still compile. Each wrapper therefore has to mirror its target's parameter list exactly, ending with the k_2 composer and the int changed. A test or build should pin down that the callers resolve. It should also check that each callback, for example onFirstConsentChanged against onSecondConsentChanged, reaches the matching parameter of the underlying method.